The reflection helper's calling API is inconsistent. Instance calls go through several differently named entry points, such as invokeMethod for calls that return a value and invokeVoid for void ones, while static calls have their own. We want one consistent way to invoke an instance method reflectively and every call site moved onto it, so that readers and future callers don't have to guess which variant applies.

In updateUi, the element reads three keys from Params through ReflectInvoker.invokeMethod. Key 1 is the CTA text, fetched with the single-argument get(I). Keys 3 (progress) and 2 (seconds) are fetched with get(ILjava/lang/Object;), each with -1 as the default. The helper is being standardised on one instance-call entry point, invokeVirtual, which matches the invokeStatic naming. So here I only swap the method name. The argument arrays, the class name "com.elravo.common.Params", the method name "get" and both descriptors stay exactly as they are.

I'm not choosing to keep invokeMethod as an alias, because a half-migrated API is the confusion we're trying to remove. That means every other caller has to move as well, including HybridPageComponent, AdnBlackListSendFilter and AdSchemeProxy, along with their void calls. The casts to Integer still depend on invokeVirtual returning the boxed value, so progress and time unbox just as they did before. I still need to confirm that invokeVirtual passes return values through in the same way.

A test should pin down three behaviours. When progress is not -1, the bar is set and key 2 is ignored. When progress is -1, the countdown path uses time. A null CTA still clears the text view.